In the author/title view holder, binding an item can leave a recycled row in the wrong state. When an item has no alternative home headline and no headline of its own, the title keeps whatever text the row showed for a previous item. Worse, if the first entry of an author display-name list, temporary display-name list, authors list, or the first author's name is null, the bind crashes instead of trying the next source. Binding should never crash on such data. A missing title should show as blank, and author resolution should fall through to the next available source.

Right now the title logic uses the alternative home headline when it is non-empty, and otherwise the item's own headline. If both are null, nothing touches `titleView`, so a recycled holder keeps the previous item's title. The author resolution runs inside the labelled `resolveAuthor` block and checks the sources in order: display names, temporary display names, authors, then the plain author name. Each list source is used when it is non-null and non-empty, taking its first entry trimmed. After taking that entry, each branch calls `Objects.requireNonNull(str)` and then breaks out. So a null first entry, or a null `Author` or name in the authors branch, throws a NullPointerException in the middle of a bind.

The cause is plain: the `requireNonNull` calls treat a null that can really happen as impossible. The missing `else` on the title means the null case never clears the stale text. The fallback at the end of the block already sets the empty string to clear leftover author text, which shows the intent: a bind should overwrite every field.

For the title, I'll add a final branch that sets `titleView` to the empty string, guarded by a null check on `titleView`. For each author branch, I'll replace the `requireNonNull` and unconditional break with a break that happens only when `str` is non-null. Control then falls through to the next source's check. Because `str` stays null when a source yields nothing, the later checks still see a clean state, and the end of the block still applies the empty-string fallback. I'm not switching to a default string like "Unknown", because that would change what users see. The existing code's own pattern of clearing with an empty string is what I want to match.

Edge cases: a list with a non-null first entry that trims to empty still yields an empty string rather than null, so it still stops resolution. That is unchanged, and I'll keep it. The `Objects.requireNonNull(authors)` right after the `getAuthors() != null` check stays, since it only repeats a check that was just made. I'll update the comments near the headline and author logic so they describe the new fall-through and the clearing behaviour.

Tests should bind a holder first with a titled item and then with an item that has no headlines, and assert that the title becomes empty. They should bind items whose display-name list has a null first element and assert there is no crash and that the next source, such as temporary display names, wins. They should also cover an authors list containing a null author, where the expected result is the plain author name or the empty string.